On the 竞彩足球 analysis screen, the 战绩 records list misbehaves when you scroll it. After a finger drags the list up and then back down, the screen treats the downward drag as a pull-to-refresh: the list does not scroll back to its first row, and the analysis is requested from the server again. A downward drag should first scroll an inner list back to its top. Only when that list is already at its top should a pull refresh the page. The existing pull-to-refresh on the other tabs must keep working.

The refresh layout decides to take over a vertical drag in its dispatchTouchEvent. Once the vertical travel passes touchSlop, it counts a gesture as a pull-down when the finger moved below downY and `content.canScrollVertically(-1)` is false. That asks only the direct content view. On the analysis screen the content is probably a container of tabs, and the scrolling thing is the RecyclerView `analysis_list` inside 战绩. The container never reports that it can scroll up, even when the list inside it is scrolled away from its first row. So a downward drag over a scrolled list starts a refresh, and the list never gets to scroll back.

The fix belongs in that decision. Rather than asking only the content, I want to ask whether the content, or any shown descendant under the finger, can scroll up. A recursive helper does this. It returns true if the view itself can scroll up. Otherwise, for a ViewGroup, it goes into each child that is VISIBLE and contains the point, and asks the same question. The point is the down position converted into content coordinates using `downX - content.getLeft()` and `downY - content.getTop()`. Each step translates it into the child's frame by adding the group's scroll offset and subtracting the child's left and top. A pull then starts only when nothing under the finger could still scroll up, or when the header is already pulled (the existing `getCurrentPosY() > 0` branch stays as it is).

I am choosing this over two simpler options the code suggests. One is to ask every descendant regardless of position. That would wrongly block refresh because of a hidden tab page, such as the 参考 WebView or another list that was scrolled earlier, or because of a list beside the finger rather than under it. The other is a per-screen hook where the activity names its scrolling view. That spreads tab knowledge into every caller. The hit test plus the visibility check keeps the layout self-contained.

There are a few edge cases. Points outside a child's bounds are skipped, including negative coordinates. Children that are not VISIBLE are skipped, so stacked tab pages don't interfere. Scroll offsets of intermediate groups have to be applied, or the hit test drifts once a parent has scrolled. Using the down position rather than the current one matches the meaning: what the finger landed on owns the gesture. The horizontal-direction check and the `canPull` condition stay unchanged.

For the test, I'll pull the existing hand-rolled touch sequence out into a small drag helper. It dispatches down, twenty moves and up through the root view, centred on the view, then settles. It lets the finger rest before the up, probably so no fling makes the end position unpredictable. The existing pull on the 参考 page then becomes a 400-pixel drag on `refresh_layout`, with the same assertions on the request count and the head staying below the season line.

The new checks happen on 战绩 right after the screen opens. Dragging the records list up by three quarters of its height must move the first visible row past 0. Dragging back down by the same amount must leave row 0 completely visible and send no new `/jcdata/clasli` request. A third downward drag, now at the list's top, must send a request. Together these show that the inner list wins while it can scroll, and that refresh still works once it cannot.